The sync code for groups and discussion rooms uses the same vague local name, `temps`, for every list it parses from the server response. That happens in GroupRoomSyncTask and in the member list task. The name says nothing about what the list holds. A reader has to check the generic type or the save call to tell groups from rooms or members. These lists should have names that say what they contain, so the parse-and-save paths read clearly and are harder to mix up. Behaviour must not change.

In GroupRoomSyncTask the full sync checks the response for `<groups>` and then for `<rooms>`. In each case it clears the stored groups of that type ("1" or "2"), parses the tag contents with XmlListParser.parse into an ArrayList named `temps`, and passes it to ChatDataStore.saveGroups or saveRooms. The single-item path wraps the response in `<item>` tags and branches on `"1".equals(type)`. It parses into a `temps` of either IMGroupInfoModel or IMRoomInfoModel. The same name covers two different element types within one file. The wrong-list risk is highest in that if/else, where both branches look almost the same.

The fix is a pure rename. Group lists become `groups` and room lists become `rooms`. In MemberListTask, the IMGroupMemberModel list passed to ChatDataStore.saveMembers with `id` and `type` becomes `members`. I considered pulling the repeated parse-then-save pairs into a helper. That would change the structure of code that currently works, and readability is the only aim, so renaming is the smaller and safer step. Each variable is scoped to its own block, so the new names cannot clash with each other. I still need to check that no field or outer local named `groups`, `rooms` or `members` is already in scope in those methods.

Nothing observable changes. The same tags are checked, the same clear and save calls run in the same order, and `success` is set exactly as before. No new test is needed. Any existing test of sync parsing and saving should pass unchanged, and a compile check confirms every use was updated.